ErExtHelper's class documentation still says extension-point plugins are registered in er_extplugin, keyed by extcase with a plugin class. Implementations are now configured in er_stdconfig, keyed by extension point, as comma-separated classes that implement Function<Object[], Object>. The file also still carries imports it no longer uses. The wanted outcome is accurate docs and no dead imports, so readers look in the right configuration place.

The helper already imports ErStdConfig and ErExtcaseEnum alongside ArrayList, List and Function. Its doc comment, though, still describes looking up plugin classes in er_extplugin under an extcase. The DynamicObject, QFilter and QueryServiceHelper imports probably date from that query-based lookup. If nothing in the body uses them anymore, they are dead and only mislead. Before deleting them, I still need to grep the file body to confirm none of the three types is referenced.

I'll rewrite the class comment to say that implementations come from er_stdconfig, keyed by the extension point, given as a comma-separated list of classes that each implement Function<Object[], Object>. This is a documentation and import cleanup only, so runtime behaviour should not change. The check is simply that the class still compiles once the imports are gone. Any test should keep covering resolution of a comma-separated class list from the config.